The task-publishing screen is hard to read and maintain. Its imports and calls use opaque short names such as `A.a`, `H.q`, `c.e.b_2`, `e.y.a.f_2`, and a one-letter builder chain for the category picker. Nobody can tell from the code what a call does: hiding the keyboard, validating the phone number, building the request parameters, posting the "published" event, or configuring the two-level category picker.

Please bring this screen in line with the descriptive names used elsewhere, without changing what the form validates, sends or shows. Keep it consistent with its contract, presenter and the sibling service-publishing screen.

Today `PutRenwuActivity` works, but it reads poorly. Each role is hidden behind a name whose meaning is unclear:
- The content view is set in `initContentView`.
- The phone check goes through `H.q`.
- The request parameters go into a `c.e.b_2<String, String>`.
- Tapping the type field calls `A.a(this)` before `presenter.loadCategories()`.
- A successful publish posts `new e.y.a.f_2(1001)`.
- The category picker comes from `a_2` with a chain of `b`, `m`, `l`, `k`, `g` and `a`, then `a(categoryNames, childNames)` and `l()`.

The intent is only recoverable from context, such as the "请输入联系方式" message next to the phone check or the colour resources passed into the builder.

I want every one of these calls to say what it does:
- `ArrayMap<String, String>` for the parameters.
- `KeyboardUtils.hideKeyboard` before loading categories.
- `StringUtils.isValidPhone` for the phone check.
- `Message2(1001)` for the event.
- `OptionsPickerBuilder`, with `setBgColor`, `setTitleBgColor`, `setTextColorOut`, `setTextColorCenter`, `setOutSideColor` and `build`, producing an `OptionsPickerView` that I fill with `setPicker` and open with `show`.

The lifecycle hook becomes `initLayout`. That only compiles if the base class declares that name, so `BaseActivity` needs a look. The sibling `PutServiceActivity` moves from `initToolbar` to `initViews` in the same pass.

I am not wrapping the old names in local helpers or aliases. That would keep two vocabularies alive. The sibling screen already hides its keyboard through a differently named call, `I.d`, and a single `KeyboardUtils` entry point removes that split.

The parameter type crosses file boundaries, so the change cannot stop at this activity:
- `RenwuPutContract.Presenter.publishTask` and `RenwuPutPresenter.publishTask` must take `ArrayMap<String, String>`.
- The presenter's stream calls become `subscribe`.
- `EmptyAction` implements the reactive `Action`.
- `CateSelectListener` implements `OnOptionsSelectListener` with `onOptionsSelect`.
- The service contract and presenter get the same map type.

`ApiService.uploadFile` probably needs its signature checked against the new map type as well.

A few details have to stay exact:
- The picker is two-level. I pass `null` as the third list to `setPicker`, so `options3` in the listener carries nothing meaningful.
- The listener still indexes `catelist` and `childNames` by `options1` and `option2`.
- The comments about the request say ids go out as decimal strings via `String.valueOf` and the money text goes out as typed. The map population stays untouched.
- The validation order and its messages stay as they are.
- The category list is still re-fetched on every tap, so the picker is always built from the latest response.
- The success path still shows a message, posts event 1001, navigates to the review page and finishes.

Other screens depend on the event class. `PayActivity` matches on the message's `what` field. I should check that whoever listens for 1001 receives the same event class after this, since the previous class here differed in package from the one the other activities used.

A test should pin down several things:
- Submitting a filled form produces a map with `title`, `cate_1` and `cate_2` as decimal strings and the money exactly as typed.
- A malformed phone number yields "请输入联系方式" and no request.
- Tapping the type field hides the keyboard and triggers `loadCategories`.
- `showCategories` opens a picker whose selection writes the chosen category and child ids back and shows "category-child" in `mTvType`.
- A successful publish posts event 1001, then finishes the activity.